Several click and callback handlers still use meaningless local names such as str, str2, str3 and obj. In the streaming screen's click listener, the link and web-player branches pass these values into openLink, Timber logs and setEmbedUrl, and it is hard to tell what each one holds. I want these locals renamed after what they carry, such as the link URL, the link title and the embed URL for the web player. Behaviour must stay exactly the same. The point is that the next person reading or changing these branches can follow the data without tracing each assignment.

In StreamingClickListener, case 1 copies streamingActivity.linkUrl and linkTitle into str and str2 and passes them to openLink with linkType. Case 4 declares str3 first. It pauses local playback if the player is playing. It then builds str3 in one of two ways: from a StringBuilder in the first branch, or in the selectedQuality branch as a drm-player URL with the URL-encoded secured path and video key. Either UnsupportedEncodingException path logs and returns. After that it logs "webUrl : %s", stores the value with recordModel.setEmbedUrl, saves the record as JSON, and starts WebViewPlayerActivity. The only trouble is readability. str3 is the web player's embed URL, and nothing in its name says so.

I'll rename str and str2 to linkUrl and linkTitle, matching the fields they copy, and str3 to embedUrl, matching setEmbedUrl. I could inline the two case-1 locals into the openLink call. Keeping them is closer to the current shape, though, and keeps this a pure rename. I'm leaving the Timber message text "webUrl" alone, because log output is not part of this task.

Case 4 relies on definite assignment. embedUrl is declared without a value, every branch that reaches the log either assigns it or returns, and the compiler checks this. A rename doesn't touch that flow, but I have to rename the declaration and all four uses together. Case 1 and case 4 are separate switch cases, but Java switch cases share one block scope unless braced. So I need to check that linkUrl and linkTitle don't clash with any other local in the same switch. I also keep sb2 and the caught exception names as they are.

The same cleanup goes into the sibling listeners. couponCode goes in the payment form. downloadUrl replaces str and str2 in the two PDF download branches. actionId and query go in the editor action listener. JsonResponseCallback gets constructor parameters named after its fields. In that constructor the field assignments must keep this. in front, because the renamed parameters shadow the fields. No test should need to change. The existing behaviour is still the thing to pin down, mainly that case 4 saves the same embed URL on the record and starts the web player with hide_download_buttons set.